The domains a user saves on the Domains screen have no effect at connect time. The bypass list should be read synchronously when a tunnel starts, on both desktop and in tests, so that traffic to those domains actually goes around the VPN.

FileDevicePreferences exposes bypassDomains only as a Flow<Set<String>>, even though it is backed by _bypassDomains. The containers now build userDomainRules as DomainRules(preferences.bypassDomains.value). That getter runs on each connect and needs the current set without suspending or collecting. A plain Flow has no value, so those callers can't compile against it. The smallest fix is to narrow the public type of this one property to StateFlow. The backing field already holds the state, so the behaviour stays the same. I'd rather not add a suspending read or a separate snapshot method, because that would push suspension into a simple property getter. The other flows can stay as they are.

The DevicePreferencesStore interface probably needs the same StateFlow type so that the .value calls resolve, and the in-memory test preferences will need a look too. A test should check that the rules read at connect match what is saved. The MainViewModelTest fake resolver and its bypass routes seem meant for that.